The exposition pager test covers did-you-know visibility, map visibility and favourites. It does not check what happens when the user taps the map button or the in-pager QR scan button. Both are navigation paths users rely on: the map should open on the right point for the current work, and scanning a work's code should jump the pager to that work. A regression in either would go unnoticed today. Extend the existing test so both behaviours are pinned down.

The test already sits on work 102, which has a map point. It clicks show_did_you_know and checks the started ExpositionDidYouKnowActivity intent through the next(a, Class) helper. I can reuse that helper for the map. Clicking map_click should start MapActivity, and I expect the intent to carry a "map" string of "a1" and an int "works" of 102. I need to confirm those extra names against how the activity builds the intent. Defaulting getIntExtra to 0 means a missing extra shows up as a clear mismatch.

The scan path is different. It launches CaptureActivity for a result, so next() probably doesn't apply. Instead I read shadowOf(a).getNextStartedActivityForResult() and check that the component class is CaptureActivity. Then I feed back a RESULT_OK intent whose "SCAN_RESULT" is "expositionID=1&galleryID=103". I move the pager to item 0 first. That way the jump to index 2 can only come from the scan result, not from the earlier setCurrentItem(2).

The assertion that pins this down is pager.getCurrentItem() == 2. It checks that the galleryID in the scanned string maps to the work's position in the pager, not to its raw id. I could also try a scan for a work outside this exposition, but I'll keep this change to the happy path. The new imports are Activity for RESULT_OK, CaptureActivity and MapActivity. No production code changes are planned; this only strengthens the test.